The shared network error callback and all its listeners take an error of type `aa` from `com.a.a`, a name that says nothing. They should take Volley's `VolleyError`, so error-handling code is readable and builds against the standard Volley classes.

Today `OnResponseListener.onError` takes an `aa` and a boolean. Every implementer imports `com.a.a.aa` and overrides with that type. The listeners involved are `SimpleOnResponseListener`, the identity listeners, several activities, and the anonymous listener in `CourseSearchAdapter`, which clears `mCourseInfos` and then shows the retry view. Java has no type alias, so I can't rename the type in one place. Changing the interface alone would break every `@Override`. The interface and all implementers have to switch to `com.android.volley.VolleyError` together. The error-handling bodies stay as they are.

In `CourseSearchAdapter` the parameter itself is named `VolleyError`. That still compiles, because variable names and type names are resolved separately, so I keep the change minimal. Whatever builds and passes the error object, probably `VolleyRequest`, still needs a look to confirm it hands over a `VolleyError`. A clean build is the main check. Beyond that, a test should confirm the search adapter's error path still clears its rows and shows the retry view.